ComposableEffect and its sibling composable lambdas declare their interface and the composer argument with unclear short types such as rb.e_2 and l2.f0_2. That makes them hard to read and hard to match against the standard Kotlin function and Compose runtime types. They should use the real, fully named types so the code is understandable and type-checks against the library signatures.

ComposableEffect implements rb.e_2 and casts its first invoke argument to l2.f0_2. Its behaviour is simple: it picks between a detail row for variant 0 and record-creator info for any other variant. It also reads the second argument as an Integer. Going by how invoke(Object, Object) is used, rb.e_2 is probably the two-argument function interface and l2.f0_2 the Compose Composer. I want to swap in kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer directly, rather than wrapping or aliasing the unclear names, so the class matches what callers pass.

The switch logic and the calls it makes stay as they are. Only the declared types change. The sibling lambdas, such as SectionLambda, ComposableWrapper and ReportSectionContent, need the same treatment, including their Function0/Function1 fields and Modifier parameters. Otherwise the callers won't line up. The helpers the branches call still need a look, to confirm they accept a Composer. A test should check that both variants still dispatch and that compilation succeeds against the real Composer type.